The group members screen test covers counting members and leaving a group, but nothing checks that a group's admin can rename the group from that screen. Renaming goes from the members page, through the change-name screen, to the server and back into the page's title. A break anywhere along that path would go unnoticed. We want a test that walks this whole route as the admin and confirms two things: the members page shows the new name once the user comes back, and the server's group list reports the new name too.

The test class for GroupMembersActivity has a test where a member leaves the group. That test checks the result intent's need_reload flag and then asks the server for the member list. Renaming is not covered at all. The class doc only talks about counting and leaving, so I'll extend it to say the admin renames the group there. The new test signs alice in, creates a group "team" through POST /api/v1/groups, and signs her into the kit with that group id. It then opens GroupMembersActivity with group_id and group_name extras.

The rename row, group_name_change_layout, probably appears only after the screen learns that the user is admin. So I await its VISIBLE state instead of clicking at once. After the click I take the next started intent from the shadow and build WorkcircleSettingChangeNameActivity from it. This way the test uses whatever extras the members page really passes, not a hand-built intent. That matches what the sibling WorkCircleMineTest now does for the "me" screen rows. I type "sales team" into changed_name, press title_right_button, and await isFinishing. The save is a network round trip, so finishing is the sign that it completed.

Next I feed the change screen's result intent back through receiveResult with RESULT_OK. This checks that the members page reads the name from the result and updates the group_name TextView. To confirm the server side, I call GET /api/v1/groups as alice and read the name of the first entry. Since alice has only this one group, index 0 is enough. The test should pin down both the UI text and the stored name.